The restart lambdas, TextFieldLambda among them, normalize their changed flags through `updateChangedFlags` taken from a project-local `runtime.ComposerKt`. They should call the Compose runtime's own helper in `androidx.compose.runtime.RecomposeScopeImplKt`. That way the flag handling on recomposition matches what the current runtime expects.

Right now `TextFieldLambda.invoke` casts its first argument to `Composer` and forwards its captured fields to `Types.textField`. It passes `ComposerKt.updateChangedFlags(this.changed | 1)` and the `defaults` mask. `ComposerKt` is imported from `runtime`, a package outside `androidx.compose.runtime`. What I want is for `updateChangedFlags` to come from `RecomposeScopeImplKt` in the Compose runtime, which is probably where the current runtime keeps it. Writing another local shim would just drift again. The call site and its semantics stay the same: `| 1` still forces recomposition on restart, and `defaults` is still passed through unchanged.

This is a mechanical swap of one import and one qualifier per `updateChangedFlags` call. The same edit belongs in the painter, icon, image, clickable-surface and text lambdas. The dialog and label-text lambdas also normalize a second changed word, so both calls there need the swap. Once no callers remain, the old `runtime.ComposerKt` may be removable, but that needs a look. A test should restart a text field and check that it recomposes with unchanged arguments.